The currency picker bottom sheet can't be used today. Its layout binding isn't wired up, the account view model can't target it, and there is no way to store a newly chosen currency. I want the sheet to list the store's currencies, with a check mark only on the current one. Tapping the current currency should do nothing. Tapping another should save its code and label and restart the app through the splash screen, so home prices reload in that currency (EGP to USD, for example). The sheet's close button should dismiss it. Tests should cover all of this.

Right now the sheet is fenced off from the build. The `AccountViewModel` constructor taking a `CurrencyBottomSheet` is commented out. So is the type 22 branch of `dismissFragment`. The data binder mapper entries for `fragment_currency_bottom_sheet` and `item_nav_drawer_currencies` are commented out too. `CurrencyListBinding` extends `CurrencyBindingBase`, and its click handler calls `onCurrencyClick` on the view model. `CheckoutUtils` can read `currencyCode` but has no way to write it, the label, or the `dataLoaded` flag. That flag probably decides whether home data is fetched again.

I'm bringing the sheet in rather than routing currency choice elsewhere, because the view model already reserves type 22 for it. I'll switch the sheet to inflate through `DataBindingUtil.inflate` and hold the binding as `RecyclerBinding2`. The helper it used before, `e_2.d`, is unclear, and the standard path goes through the mapper entry I'm enabling. `CurrencyListBinding` needs to extend `RecyclerBinding2` and import `AccountViewModel` from `tabs`. Its close click should call `dismissFragment` rather than `onCurrencyClick`. That icon closes the sheet; it isn't a currency pick, and `dismissFragment` with type 22 dismisses the sheet once that branch is restored. A tap before `setItem` still does nothing, because the handler reads `mItem` at click time.

Selecting a row has to write `currencyCode` and `currencyLabel` and clear `dataLoaded` through the new setters. Then it relaunches the app so the splash screen fetches home data in the new currency. A tap on the already-selected currency must not restart anything. The row adapter also needs a look, so that the check mark follows the stored code.

Nothing in the app opens the sheet yet. So the test shows it directly over `MainActivity` via its fragment manager, whose home data supplies the currency list. I'm adding a `homePrice` helper to the tests. It waits until `HomeFragment.homePageData` is present, then takes `formattedPrice` from the first product of the first carousel that has products.

The first test pins down several things in order. The home price starts with "EGP ". The row labels are exactly EGP and USD, with the check mark visible only on EGP. Clicking EGP starts no activity. Clicking USD stores "USD" and "US Dollar" in `configurationPreference`. The next activity is `SplashScreenActivity`, and the resulting `MainActivity` shows a price starting with "$". A second test clicks the close `imageView` on `CurrencyListBinding` and waits until the fragment tag is gone from the fragment manager.